Modifier scripts can't yet build things, trace lines of sight, spawn configured mobs, or hurt players in a way the match respects. Authors want `<place>` to set a block or a structure at absolute or executor-relative (~ and ^) locations, and to paste a schematic from the modifier schematics folder through WorldEdit or FastAsyncWorldEdit on the paid edition. They want `<raycast>`/`<raycastext>` to report what a ray hits. They want `<summon>`/`<spawn>` to apply summon data and native entity data. `<pdamage>`/`<rdamage>` damage must honour the hunter headstart shield. Bad arguments should warn clearly.

Right now `GameStateCommandManager` builds its `PlaceService` from `PlaceService::isWorldgenStructure` alone, so there is no way to reach a schematic at all. `TagContext.Sinks` has no slot for summoning. `TagRaycast` only does a boolean line-of-sight check, with the yaw and pitch trigonometry written inline. I want a full set of world-acting tags for modifier lines. Each one needs a warning when its arguments are wrong, not a silent no-op. Damage probably needs the most care. It has to go through the damage event so that the headstart shield, which cancels damage to hunters, keeps working.

For placement, the schematic source goes into `PlaceService` as a `SchemBackend` built from a supplier of `config.modifiers().schematics()`. That way the runtime and a paid test bench can both use the live backend against their own config. The paste itself only works when a WorldEdit or FastAsyncWorldEdit plugin is enabled. Until then, `<place>` warns once, saying the schematic needs WorldEdit or FastAsyncWorldEdit, and yields "null". Once the plugin shows up, the same line yields "" and the blocks land relative to the target point. On the free edition the `schematic:` key goes through the paid argument gate and the tag is left untouched with the premium notice. Plain blocks and named structures still place. Relative coordinates count from an online executor: ~ offsets from its position, and ^ is local to its facing and must be used on all three axes.

For rays, I'm pulling the yaw/pitch-to-vector math out into a shared `facing` helper. The existing line-of-sight check and the new `cast` then agree on direction instead of carrying two copies of the same formula. `<raycast>` takes a six-item point, an optional direction and a reach, plus an optional mask. `<raycastext>` adds players to ignore and a cone spread that picks the nearest unhidden player when the ray itself misses. Both yield a map with hit, kind, distance and player, using null for the fields a block hit or a miss lacks. A two-number direction should warn that it needs [x, y, z]. A point without yaw and pitch should skip the whole line with the six-item example.

Summoning goes through a new sink that `GameStateCommandManager` wires to a `summon` method. Entity creation then sits next to the world access and the per-match warn-once helper. The mob is made from its native data first and then takes the JMH summon data: name, glow, tnt fuse, tags, and the owner for primed TNT. Potions on a summon are paid, so on the free edition they are dropped with a notice. Asking for "player" is rejected. Adding a sink means every `TagContext.Sinks` construction gains one more argument, including the ones in `CommandPlaceholdersTest`.

The tests in `ModifierLineRunnerTest` should pin down several things. For placement: TNT, stone, a registered structure's jukebox one block up, no schematic on free, and the relative places after a teleport with yaw 90. The paid schematic test covers the "null" result before WorldEdit is enabled, "" after it, the pasted column and the single warning. For rays, the exact hit maps, including the distances 5.7 and 6.5, and both logged messages. For summons: a creeper with NoAI in its snapshot, the name Boomer and a fuse of 40, TNT at the `pos` override with Alice as its source, plus the potion and player warnings. For damage: Alice drops to 16 while the shielded hunter Bob stays at 20, and a negative amount yields null and warns.

I'll leave the exact behaviour of shield cancellation in the match listener to check against the real code. The test only asserts the health values that come out.